The entity-clearing condition in the plugin's main class, which runs on entities within 2.5 blocks of a location, starts with a redundant type check that is always true. It adds noise and likely an IDE or compiler warning. It should be cleaned up so the filter reads only as the list of exempt entity types, with behaviour unchanged.

For entities within 2.5 blocks of loc, the code removes everything except players, complex parts, unknown types, the three arrow kinds, armour stands, paintings and item frames. The condition opens with `e instanceof Entity`. Since e is already used as an entity (getLocation, getType), that test can only fail for null. A null e would already have thrown at e.getLocation() before reaching it, so the check never changes the outcome. It is dead weight and probably triggers a redundant-instanceof warning.

I am dropping only that leading clause and keeping the chain of EntityType comparisons exactly as it is. I am not rewriting the chain into a set lookup, because that is a larger restyle than this cleanup needs. Nothing else in the file depends on it. A test should confirm that the exempt types survive and that another nearby entity, such as a dropped item or a mob, is still removed, just as before.